When a reservation no longer exists on the server, the reservation detail screen gets back an empty list. Tapping the shop phone then crashes the app because there is no entry to read a number from. It should do nothing instead of crashing.

The shop_phone click handler builds an ACTION_DIAL intent from list.get(0).getPhone() with no check. The existing comment already warns that an empty list makes get(0) throw IndexOutOfBoundsException. The list stays empty when the detail reply parsed by myJson.getReservationDeta comes back null or empty, as it probably does for an orderId whose reservation is gone. The loader only returns early on null, so an empty newList goes on into the rest of the handler. That code probably assumes at least one entry too, and I still need to check it.

I'll guard in two places. The click handler breaks out when list is empty, so no dial is started. The loader returns early when newList is empty as well as null. Disabling the button would be another option, but an early break is simpler and covers clicks made before loading finishes. The same pattern appears in Users_details_Activity, whose payDetail.get(0) needs a size check. A test should open the screen with a missing orderId, wait for scrollView1 to become visible, click shop_phone, and assert that no activity was started.